The order code compares restaurant group numbers against a bare 0 and builds discount order items with a bare 1. These unexplained literals hide what is meant and can drift from the meanings defined on the order item class. Every such comparison and construction should use the named shared-group and discount values instead. Behaviour must stay exactly the same.

Two places in DBOrder treat group 0 as the shared group. One is setCustomer(groupNumber, customer), which also sets the order's own customer in that case. The other is the loop that gives an item the order's customer when it is in group 0 or has no customer of its own. The discount-building loop calls new DBOrderItem(1) to make a discount line. Other code, such as the label logic in DBOrderItem, also compares against a bare 0. The plan is to point these sites at DBOrderItem.RestaurantOrderItem.SHARED_GROUP_NUMBER and DBOrderItem.DISCOUNT, so each meaning is defined in one place.

I would rather reference constants that already exist than add local ones in DBOrder, because duplicates could drift apart. I still need to check that SHARED_GROUP_NUMBER is 0, that DISCOUNT is 1, and that the constructor's argument really is the item type, so nothing changes at runtime. Existing tests should pass unchanged. A focused test is worth adding: it checks that setCustomer with the shared group sets the order customer, and that generated discount items carry the discount type.